Several screens, including the parts store, order lists, post sending and recharge, build their API calls and product image links with plain http addresses. The backend and image hosts should be reached over https instead, so that requests and images load consistently. Newer Android versions probably restrict cleartext traffic, which would break these screens.

In PJStoreActivity the goods list adapter loads each item image through GlideImageLoader with an http prefix joined to item.getImg(). The goods_list request also builds its Retrofit instance from HttpBaseRequest.getRetrofit with an http base URL. The same pattern of hardcoded scheme plus path shows up in the order adapters, CKSelectedGoodsActivity, SendDyActivity, PJStoreDetailActivity2 and XJCZActivity. Those cover Retrofit bases, Glide loads and even the logoImg extra passed to another screen. The fix is to move every one of these to https.

These literals are scattered and repeated, so a shared base URL constant is tempting. I'm keeping this to a scheme swap at each call site, so the hosts and paths stay exactly as they are and the change stays easy to review. Allowing cleartext through network config would hide the problem rather than fix it. I still need to search the whole project for remaining "http://" literals, since other files probably have them too. It is also worth checking whether getImg() ever returns an absolute URL. A test or manual pass should confirm the goods list, detail images, uploads and recharge calls all hit https and still load.